The private chat settings screen keeps a private companion object just to hold one dispatch tag used once. We want that tag written directly where the switch's click handler is built, matching how other fragments are being tidied. The note explaining why the value works should stay.

Right now `SettingsChatFragment` passes `PRIVATE_CHAT_TAG` (29) to `DispatchingConsumer` for the private chat switch. A companion object exists only to hold that constant and its KDoc. The KDoc says any tag `DispatchingConsumer` has no branch for saves the switch. I could keep the constant or move tags into a shared holder. But the same cleanup is happening elsewhere: the splash fragment drops `CONTINUE` for -1, and the invite contacts fragment drops `FILTER` for 20. So I inline 29 here too and delete the companion. The "no branch" explanation moves into the existing comment above the component, so the reason for the odd value stays next to the call.

The value does not have to stay exactly 29. I still need to check that `DispatchingConsumer` has no branch for 29. Otherwise the toggle would go somewhere other than the private-chat save. Nothing else should be affected, but I'll confirm `PRIVATE_CHAT_TAG` isn't used anywhere else before removing it. A test should check that tapping the switch still saves the private chat setting and that the switch starts from `User.current().isPrivateChatEnabled`.